The pressure collector misbehaves in two ways. After an early stop, the pending timeout can still fire later and interfere with the next collection. Also, the once-per-day check can run before preferences are loaded, and it then fails. Collection should start and stop cleanly and run reliably once per day.

When a collection starts, a delayed task is posted on mHandler to call stop() after MAX_COLLECT_TIME. If stop() runs earlier, it clears isCollecting, unregisters the listener and clears mPressureDataList, but the delayed task stays queued. If a new collection starts before that task fires, the old timeout can cut the new one short. Clearing all handler callbacks and messages in stop() fixes this. That assumes mHandler is used only for this timeout, which I still need to check. needCollect() reads state, and setConfigDownloadTime probably relies on mPreferences, which may still be null at that point. The fix is to call updatePreferences() lazily when it is null.

I also want getTime() called once into a local value that is both persisted and cached, with the cache set only after persisting succeeds. A test should check that stop followed by a quick restart is not ended by the earlier timeout. It should also check that needCollect works on a fresh instance.